The class that fills the contacts table and builds each contact's detail dialog calls every JSON record `employee`, but these records are contacts (name, residence, age, occupation, prayer and sign flags). The misleading name runs through the row loop, the click handler and every listener call, which makes the code harder to follow. The handler also declares two placeholder strings, `user` and `storia`, whose only job is to hold an empty string for the prayer and sign holders. I want the code to say plainly what it handles, with no change in behaviour.

Today the loop over `jsonArray` takes each element with `getJSONObject(index)` and binds it to `employee`. That value is read for the two date fields, for the row's name label, and again inside the row's click listener. There it fills the dialog's name, contact, residence, age, sex and occupation texts, checks the `confermaPreghiere` and `confermaConvertiti` flags, reads `contatti`, and is passed to the positive-button listeners in every branch and to `DeleteContactListener` or `DeleteContactListenerB` in the branches that set a neutral button. Nothing in the data is about employees, so the name tells a reader the wrong thing about the domain, and a comment already has to explain that "employee" is captured per iteration.

The fix is to rename the loop variable to `contact` and update every use in the same scope. This includes the comment that names the captured values, so it reads "contact, ultCont and encounter". Because the lambda captures the variable, each row's dialog still refers to its own record. The object handed to the listeners is the same `JSONObject` as before, only under a new name, so their constructors need no change.

The second cleanup is `user` and `storia`. They are declared as `""`, assigned into `preg.element` and `sign.element`, and never used again, while a comment has to explain that they always reach the listeners as empty strings. Setting both elements to `""` directly removes two names that suggest a meaning they never carry. The comment above the `Ref.ObjectRef` holders then says that both start as empty strings, so that fact is still recorded. I keep the `Ref.ObjectRef<String?>` holders as they are, even though that type is an unusual choice for shared mutable state. Swapping it for another holder would change the listener signatures and go beyond a readability change.

I also considered renaming `datas` and `datas2` and the `mTextView1`–`mTextView5` locals, which are just as opaque. I leave them for now so this change stays focused on the most misleading name and on the dead placeholders, and is easy to review. The odd names `nomi`, `data` and `rows` stay as well.

The edge cases are all about completeness. A single missed `employee` would fail to compile, so the compiler catches that. The risk that matters is a new `contact` shadowing some other `contact` or `contatto` in scope. `contatto` is a separate local holding the `contatti` string, and it stays distinct. The branch that passes `date2` as an extra argument must still receive `contact` in the same position. The existing behaviour around the data stays untouched. A `yyyy-MM-dd` parse failure still stops the rows after it from being built, a non-numeric `contatti` still throws inside the click handler, and any `sesso` other than exactly "Maschio" still shows the female label. Whether other files refer to these local names still needs a look, but they are locals, so probably nothing outside depends on them.

A test only needs to confirm that nothing changed. For a sample array, the same rows appear with the same names. Clicking a row opens a dialog with that row's fields and the checkboxes ticked and locked only when the flags are "1". The prayer and sign holders start as empty strings. The delete and confirm listeners receive the same record they did before.